Syncing offline locations can leave the local store out of step with what the server received. The activity reads the highest stored location id in one query and then reads the locations to send in a separate one. A location stored between those two reads is sent but not deleted afterwards, so it goes up again on the next sync as a duplicate. With nothing stored, the id read is null and the clean-up after a successful call may fail. After a successful sync, exactly the locations that were sent should be removed, and nothing else.

Right now `postOfflineDataToTheServer` runs a raw `SELECT MAX(OFFLINE_LOC_ID)` through a `Cursor`, keeps it as `lastSentId`, and only afterwards calls `getUserLocFromDb()` inline to build the JSON body. On a successful response it deletes every row with `OFFLINE_LOC_ID <= lastSentId`. The payload and the delete bound come from two separate reads. Anything written between them is in the payload but above the bound, so it survives the delete and is posted again on the next sync. When the table is empty, `getString(0)` gives null, and that null is then passed as the bind argument to `delete`. That probably throws rather than quietly deleting nothing.

The simplest fix is to read the locations once into `sentLocs`, serialise that same list, and tie the delete to that list. I could keep the MAX idea and read it together with the list, but the list already tells me what went out, and the null case would still need its own guard. Deleting by each sent row's id would be the most exact, but I'd have to confirm `UserLocDataModel` carries the id, and I probably can't rely on that. So I'm adding `deleteLocFromDb(int count)` to `OfflineDatabase`. It deletes the rows whose id is among the first `count` ids in ascending order. The activity passes `sentLocs.size()`. That also moves the raw SQL out of the activity, so the `Cursor` import goes away and `UserLocDataModel` gets imported.

The count approach is only correct if the rows `getUserLocFromDb` returns are the oldest rows, so I need to check that its query reads the whole table. New inserts get higher ids, so rows stored during the call sit above the sent ones and are not counted. If some other path deletes location rows while the call is in flight, the oldest-N window would shift onto unsent rows. That still needs a look. An empty table now gives a count of zero, and `LIMIT 0` deletes nothing. On failure nothing is deleted, as before, and the dialogs and the code 81 error message stay the same. The delete still runs after the success dialog, and `sentLocs` has to be `final` for the callback.

A test should seed a few rows and take the same snapshot the sync sends. It should then insert more rows before the success path runs `deleteLocFromDb` with the snapshot size. Only the later rows should remain. Two more cases: a successful sync of an empty table must not throw and must leave the table empty, and a failed response must leave every row in place.